The analysis activity still sizes its cards through its own screen helper (`ScreenUtil`). Other screens are being moved onto the app's shared utility class for screen metrics. This one should follow, so the duplicate helper dependency goes away. The card width rule of screen width minus 30dp must stay exactly as it is.

Right now `CalendarAnalysisActivity` builds the card width for `CalendarAnalysisAdapter` from `ScreenUtil.getScreenWidth(this)` minus `ScreenUtil.dp2px(getApplicationContext(), 30)`. The `ScreenUtil` import exists only for that one call. Sibling screens are dropping their private helpers in favour of shared ones. For example, `WeekAnalysisActivity` already gets its 30dp offset from `app.net.AppUtils.dpToPx`. So I'll point this activity at `app.net.AppUtils.getScreenWidth` and `app.net.AppUtils.dpToPx`, and remove the import.

I'm using the fully qualified name because that is how the neighbouring files do it. It also keeps the name from clashing with any other `AppUtils` classes in the project. The formula and the 30dp constant stay the same.

One thing still needs checking: that `AppUtils.getScreenWidth` measures the same width `ScreenUtil` did. It could be the real display width or the usable window width. The week screen uses `getRealScreenWidth` for its width, so the two may differ. A test should pin down that the card width still comes out as screen width minus 30dp converted to px.